Opening the tickets page fetches ticketing data twice. It checks that a default tickets URL exists, then reads it again to build the intent. If the data changes between those reads, the app can try to parse a null or empty URL. It should fetch once and open only a URL it has checked.

Right now `exists()` fetches `Ticketing` from `App.dataService()` and checks that `getDefaultTicketsUrl()` is neither null nor empty. Then `open()` calls `exists()` and afterwards calls `fetchTicketing().getDefaultTicketsUrl()` a second time to parse it. The value it checks is not the value it uses. Between the two fetches the ticketing object could turn null or its URL could turn empty. That probably cannot happen on a normal path, but nothing in the code prevents it. It also repeats the lookup for no reason.

I'll add a private `url()` helper that returns the URL or null, folding the empty string to null with `Strings.emptyToNull`. `exists()` then becomes a null check on that. `open()` reads the URL once into a local and builds the intent from it. I'm not caching the value, because the ticketing data can change over the app's life. A test should cover each case: a null ticketing object, a null URL, an empty URL, and a valid URL. `exists()` should be false and `open()` should start no activity in every case except the valid URL.